The album-upload screen still works with an album type that the rest of the upload flow has stopped using. The drop-down of the phone's albums and the upload-to-album fragment now share one album type, whose rows are picked out by bucket id. The screen needs to move to that type so that it compiles against the shared adapter. It also has to keep its behaviour: after albums load, and after a tap or long press in the drop-down, the right row is highlighted and the title shows that album's name.

Today the activity imports AlbumInfo from core.beans.album and reads its name and displayName fields. It uses name for two things: marking the chosen row through albumAdapter.setSelected, and finding an album in the lookup loop over albumList. It uses displayName for titleText. The drop-down adapter now takes a list of core.beans.media.AlbumInfo and exposes setSelected(String bucketId), which it compares against the album's c field. It draws the row title from d. The fragment on this screen stores c as the album id and d as the album name. So the cause is a plain type mismatch: the activity hands the old type to an adapter that expects the media type.

The fix is to switch the import to the media AlbumInfo and map the old fields onto the new ones. name becomes c, the bucket id, for selection and lookup. displayName becomes d for the title. I don't want an adapter or wrapper class to keep the old names alive. The adapter and fragment already read c and d directly, and a second album shape would bring back the mismatch. The names c and d are unclear on their own, so I rely on how the adapter and fragment use them.

A few points need care. The lookup helper still takes a parameter called name, but it will now match against the bucket id. Its callers probably pass a stored name, and I need to check they pass a bucket id instead, or the match silently fails. The album manager receives toItem through dispatchAction. Whatever handles 268697602 has to cast to the media type, so that handler still needs a look. A test should pin down three things. First, after albums load, the first album's row is selected and the title shows its d. Second, a tap and a long press each select the tapped album by c, update the title, and close the popup. Third, the long press still returns true, so no click follows it.